The DRDA datatype classes still refer to the old `DB2DataAccessor` accessor type. Elsewhere the codebase now uses `Db2DataAccessor`, and some files import both names side by side. The double type needs to follow the current accessor naming so that it matches the other datatype classes and still overrides the base type methods correctly.

In DoubleType, `createValue` returns a `DB2DataDouble` that is typed as `DB2DataAccessor`. `writeDescriptor` also takes a `DB2DataAccessor` handle. The sibling datatype classes are being moved over to `Db2DataAccessor`: DecFloatType changes both of its overrides the same way, and the lob types move their read and write paths to `LobDataAccessor`. The `@Override` signatures in DoubleType have to match whatever `PaddedType` and its parents declare. If DoubleType stays on the old name, it probably stops compiling or stops overriding once those base signatures change.

So this is only a rename of the import and of the two signatures. DoubleType has no lob handling, so `LobDataAccessor` is not relevant here and the plain `Db2DataAccessor` is the right type. The bodies stay as they are. `createValue` still builds a `DB2DataDouble` from the base connection, and `writeDescriptor` keeps its NaN-to-DECFLOAT switch. I still need to check that `DB2DataDouble` is assignable to `Db2DataAccessor`, and that the `DB2DataReal` and `DecimalData` imports resolve. A test should pin down that double values, including NaN, are still written and described exactly as they were before.